In CTButtonGroup, the tracked selected button can fall out of step with the group's real selection. For example, it stays set after a deselection. Also, moving to the previous button does nothing sensible when no button is selected. Keep the selected button accurate, and make "previous" wrap to the last button when nothing is selected.

Right now setSelected calls super.setSelected and then assigns this.selected = b only when getSelection() equals b's model. If the call deselects b, or the model ends up not selected, the field keeps whatever it held before, and it can point at a button that is no longer selected. The fix is to always take selected from the group's actual state using getButton(getSelection()). I'd rather do this than add a branch for the deselect case, because it covers every outcome in one place. I still need to check that getButton returns null for a null model, so that a cleared selection leaves selected as null.

The previous-button logic compares the index of the first element with getSelectedIndex(). When nothing is selected, that index is probably negative, so the code falls through to the else branch and likely ends up with a bad index. With no selection, it should wrap to lastElement, the same as when the first button is selected. Tests should cover a deselect clearing the selected button, and "previous" with no selection returning the last button.